The certification screen has no test showing that a model which already has its card is not certified a second time. When the user enters that model's nickname and taps next, the screen should go back to the choice of model, not move on to the creator's name. This needs a test so that nobody can later issue a duplicate card by mistake.

The other tests in DcCardTest log in, seed the fake server per user, and open screens through ARouter. I want one more that builds the duplicate case. I log in with a fresh number so nothing carries over from other tests, then save one entry under "meta_models" with chartletId 9 and one under "meta_cards" with the same chartletId 9, which makes the model already certified. I open DC_CERTIFICATION with data 9 and get the DigitalCertificationActivity that starts. Before touching the form I wait until both mRoleModelList and mDcAllUserInfoBeanObserver hold values. The activity probably checks those lists when next is pressed. If I click too early, the duplicate could go unnoticed only because the data has not loaded yet, and the test would be checking a timing accident.

Then I type the nickname "小林" into etRoleName and click tvNext. The outcome I pin down is what the user sees: rvRole, the model list, is VISIBLE, and etCreatorName, the next step, is GONE. I compare both views in a single list so a failure shows the whole state at once. I look views up by name with viewNamed, as the other tests do, which keeps the test apart from how the activity decides this internally. No production code changes here. If the assertion fails, that is a real gap in the screen that needs its own fix.